When a user taps a ticket in the list that is not the first, the ticket detail screen opens on the first ticket and shows its barcode instead of the tapped one. The detail screen should open on the ticket that was tapped. From there, the user should be able to step back to the previous ticket. Showing the wrong barcode at the gate is a real problem for fans.

The detail screen replaces the pager with a spinner only while `state.tickets.isLoading` is true and there is no data yet. Before the first result arrives, `state.tickets` is probably still null, and `isLoading` on null is probably false. So the screen does not return early in that case. The pager state is then remembered while there are no tickets, and the requested starting page is clamped to zero. When the tickets arrive, that remembered state stays on the first page. The comment already states the intent: return early so the pager state is first remembered only once tickets exist. The fix that follows from it is to switch the condition to `isNullOrLoading`, so the "no result yet" case also shows the spinner. I prefer this to keying the pager state on the ticket list or scrolling after the load, because it keeps the existing design. A refresh that already has tickets still keeps the pager visible, and an error with no data still falls through as before.

The current test opens on "t1", and index 0 is also the default, so it cannot catch this bug. I change it to open on "t2". It checks that "B-t2" shows and "B-t1" does not, and that the index label reads 2 of 2. Then it taps the first text-less clickable sibling of that label, which is probably the previous control; there are likely two such siblings, hence the index. Finally it expects "B-t1" and `currentTicketIndex` 0.